The menu groups activity no longer compiles against the project's current package layout. Its imports still point at old locations for the injector, the menu adapter factory, the image loader, the intent parser, the base adapter, the app settings model and the base activity. Several types the class body uses, such as the presenter contract, bottom panel, order type sheet and dimension helper, are not imported at all. Its view fields are also bound to hard-coded numeric resource ids. The screen should build against today's packages, matching the sibling menu, login and card classes, without literal numeric ids on its bindings.

Right now the activity imports Injector from injection, MenuAdapterFactory from app.menu2, ImageLoader from app.ui.util, IntentParser from navigation.intent, BaseAdapter from app.ui.base, AppSettings from the com.velrerex v6 model package and BaseActivity from base. Those are the old homes. MenuAdapter and MenuItemActivity are moving to imageloader.ImageLoader, listadapter.BaseAdapter and di.Injector, so this screen has to follow or it stops resolving those types. I repoint each import: di, factory, imageloader, intents, listadapter, settings and ui. I leave the untouched ones as they are, including app.constants.RequestCodes and optionssheet.OptionsBottomSheet.

The body also refers to types that have no import. Among them are MenuGroupsPresenter next to MenuGroupsView, AppState, Badge, BottomPanelBinder and BottomPanelData, DeliveryViewData, InfoSheetConfig, RecyclerItemClickListener, TabViewFactory, OptionsSheetData, OrderTypeConfig and OrderTypeSheet, DimensionHelper, LayoutDirectionProvider and VendorInfoSheet. I add an import for each from the package it now lives in. I also import t2.f_2. Its name is unclear, but MenuAdapter uses it where Glide request options used to go, so this class probably builds image options through it as well. I should confirm that every new import is actually used, so I don't leave dead imports behind.

For the thirteen @BindView fields, from restaurantHeader through orderTypeToggle, the annotations carry bare integers like 2131363746. Literal ids are brittle, because they are assigned per build and mean nothing to a reader. I drop the argument and leave the annotation bare, the same way LoginActivity, MenuAdapter and VerticalCardView are being handled. Replacing the literals with R.id constants is the obvious alternative, but it would diverge from those sibling classes. What I still need to check is how this project's BindView resolves a field when no id is given. If nothing supplies the id, the fields will stay null or the annotation processor will reject the class, so I need to be sure of this before relying on it. Field order and the field names stay the same.

Other files need the same treatment: MenuAdapter, MenuItemActivity, LoginActivity and VerticalCardView are already moving, and other callers of the old packages probably need to move too. A test should show that the class compiles, and that after onCreate each bound field (menuList, tabLayout, bottomPanel, shimmerLayout and the rest) is non-null and is the expected view type.